In the voice match list, removing a card and then refilling it when the list runs empty is unreliable. The follow-up work after a removal, which resets playback and loads fresh cards, needs to run on the UI thread. Otherwise views and adapter state get touched from a background thread.

After a card is removed, the adapter factory drops the first entry from voiceFragment.allListData and calls notifyItemRangeRemoved. It then starts a GlobalScope.launch with no dispatcher. That means the block runs on Dispatchers.Default. If the list is empty, the block calls voiceFragment.playVoice("") and voiceFragment.loadCards(). Both probably touch views, the media player, or the RecyclerView's backing list. Doing that off the main thread can crash with a wrong-thread exception, or it can race with the removal that just happened on the main thread.

The smallest fix is to give the launch Dispatchers.Main. I'll keep GlobalScope rather than moving to a lifecycle scope, because that would be a larger restructuring of this factory. Whatever comes later in that block also now runs on main, so it still needs a look for any blocking work. A test should remove the last card and check two things: the refill and playVoice happen on the main looper without an exception, and new cards appear.